Several methods in this class, and in related classes, store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return those values directly, with behaviour left exactly as it is.

In this class, two spots assign a value to a throwaway local and return it at once. One is inside the try block after keyGenerator.executeUpdate(): the trimmed string from keyGenerator.getString(1) goes into id. The other is the end of the insert-mapping SQL builder: insertResourceMappingSql.toString() goes into insertSql. Neither local is read anywhere else. The related classes show the same pattern, so this is a sweep across the codebase rather than a fix in one place.

Returning the expression directly does not change the order of evaluation. In the key-generator case, the return value is still computed before the finally block closes the statement. The comment about trimming the padded output parameter should stay beside the return, because it still explains the trim. I keep the change mechanical and make no other edits. Existing tests that cover key generation and mapping SQL should pass unchanged, so there is no new behaviour to pin down.